UiSupport is meant to hold view helpers, but it also carries a one-line pass-through that forwards undeliverable errors to RxJava's global error handler. That has nothing to do with views and hides where errors really go. The class should hold view concerns only, and its doc should say what it offers.

Today UiSupport holds two view helpers, bindInput and the status-bar padding method, plus reportError, which just calls RxJavaPlugins.onError. Its only user that I know of is RegisterFragment. In the catch block around agreementStream.subscribe, it runs Exceptions.throwIfFatal, then reportError, then rethrows the error wrapped in a NullPointerException. The wrapper adds nothing. It also pulls an RxJava import into a UI helper class, and the class doc ("helpers the code reaches under this name") says nothing useful.

I'll remove reportError and its import and call RxJavaPlugins.onError directly in RegisterFragment. I'll add the import there and update the comment above the try so it names RxJavaPlugins.onError. I'll also rewrite the UiSupport doc to describe two-way input binding and status-bar padding. Behaviour stays the same because the call is identical. I still need to search for any other reportError callers before deleting it. A test should check that a non-NPE throwable from subscribe reaches the RxJavaPlugins error handler and comes back as a NullPointerException with the original as its cause.